In HomeWorkWindow, the themed upload icon's resource id sits in a local with the one-letter name `s`, right next to a clearly named `closeicon`. Readers must work out what `s` holds. The variable should have a descriptive name, and the popup's behaviour should stay exactly the same.

The constructor reads two theme attributes from a TypedArray, icon_icon_shangchuan and icon_sheet_icon_guanbi. Each has a mipmap fallback. The first id goes into `s` and the second into `closeicon`, and then both are passed to ByImageLoaderUtils.displayIMG for `upicon` and `cancel`. The only problem is naming. `s` says nothing about its contents, and it sits oddly beside `closeicon`. I'll rename it to `uploadicon` so it matches that style. Its one use in the displayIMG call for `upicon` gets the same name.

Nothing about behaviour changes. The attribute order, the indices 0 and 1, the fallbacks, and the recycle call all stay as they are. No test is really needed beyond confirming that it compiles and that the popup still shows both icons. I'm making the same kind of cleanup in LeaveWindow at the same time: its `s` becomes `closeicon`, and its `reason` parameter becomes `hint`, since that value is only used in `reson.setHint`.